The layout binding classes, such as the one for registration_auth_bank_username_check, currently extend a project-local base class, x.BindingBase. They get their default binding component from x.BindingComponents, and some sibling classes use x.BindingDefaults instead. These classes should build on the standard AndroidX data binding runtime, so they line up with the library everything else expects and the project no longer maintains a parallel binding base. The public inflate and bind entry points, their signatures and the layouts they inflate must stay the same, so existing callers keep working.

Right now RegistrationAuthBankUsernameCheckBinding extends x.BindingBase. Its static helpers forward to BindingBase.inflateInternal with R.layout.registration_auth_bank_username_check. When no component is given, they fill one in with BindingComponents.getDefaultComponent(). There are several inflate overloads: one with a root and attachToRoot, one without a root that passes null and false, and the deprecated variants that take an explicit bindingComponent. There is also bind. The pattern is mechanical, and the same shape repeats in the receipt list item, the bank success check and the file manager binding. The file manager one reaches for BindingDefaults.getComponent() rather than BindingComponents, so the default-component lookup is not even consistent across classes.

The fix is to move the base onto androidx.databinding.ViewDataBinding and take the default component from DataBindingUtil.getDefaultComponent(). Those are the runtime types the generated bindings are meant to target. I could keep x.BindingBase and make it a thin subclass of ViewDataBinding. That would leave two names for one idea and keep the BindingComponents/BindingDefaults split alive. Pointing each binding directly at the AndroidX types removes that indirection. The casts on inflateInternal stay in place, and in the file manager class so does the generic type-argument form. Only the owning class changes, not the call shape.

Nothing about behaviour should move. The layout ids, the null/false arguments of the rootless inflate, the @Deprecated markers and the view fields all stay as they are, including the switch that the click handler reads. The x.BankUsernameCheckModel import stays too. One thing still needs a look: whether ViewDataBinding's constructor and abstract members match what BindingBase exposed. The constructor in this class, and any overridden methods such as variable setters, must compile against the new parent. Probably other binding classes and any code that casts to BindingBase also need the same switch. Once nothing references them, x.BindingBase, x.BindingComponents and x.BindingDefaults may be removable, but I need to search for remaining users before deleting them.

A test should inflate each affected layout through the no-argument-component inflate and through bind. It should assert that the result is an instance of ViewDataBinding, and that the public view fields, for example backIvUserName, are non-null and belong to the inflated root. It should also check that the rootless inflate returns a root with no parent.